After a device registers successfully, closing the registration guide makes the flow report failure to its caller. Tapping active or cancel on the same guide reports success. Closing the guide should also report success, because the device has already been added and the caller should not treat the registration as failed.

In A5_DeviceRegistration, once the device is added, the flow builds the guide text with a bold span ending just before the name and shows A5_2_RegistrationGuideUi. The OnBaseButtonListener reports through callback: onActive and the cancel path report true, but onClose calls callback(false) before ui.finish(). The comment above it says this on purpose: active and cancel succeed, close reports false. The guide is only informational at that point, though. The registration has already happened, and dismissing the guide cannot undo it. So false misleads the caller into thinking the device was never added. It should be callback(true), and the comment should say that every button reports success.

I won't change how the guide is finished or what the other buttons do. Only the value passed on close changes. A test should run the flow as a signed-in player so it registers the device itself. It should tap the active button to register under the suggested name, then close the guide, and assert that the callback received true.